In the column detail screen's collapsed-header state, the app bar and head view backgrounds are set with a raw hex literal for white, while nearby code uses named colors. This makes the intent harder to read at a glance. Make the white background self-evident without changing how the screen looks.

When the header switches to its collapsed look, this branch sets the right button's share drawable, shows the centre title in color_212121, and paints head_view_appbar and head_view with 0xffffffff. It also sets the divider line with Color.parseColor on "#dddddd". The literal is fully opaque white, so Color.WHITE has exactly the same value. Swapping it in changes nothing visually and reads better, and Color is already used a line below, so it is probably already imported.

I could move the white into a color resource, as the title color does. That adds a resource for a value the platform already names, so I keep it to the constant. I leave the divider's parseColor call as it is, because it isn't white and isn't part of this cleanup. No behaviour changes here. A check only needs to confirm that both backgrounds stay opaque white when the header collapses.